The city picker's item click handler casts each entry of the activity's city list to the city model by hand. It should read the city name straight from the list without the cast or the extra import, so the code stays clearer and type-checked at compile time.

Right now CityItemClickListener's click handler calls activity.cityList.get(position), casts the result to CityModel and then calls getName(). The cast is needed only because cityList is probably declared as a raw or untyped List in the activity. That hides mistakes until runtime: a wrong element type would surface as a ClassCastException on click instead of a compile error. The better fix is to give cityList its element type where it is declared, which is another file and still needs a look. Then the listener can call getName() on the element directly and no longer needs the CityModel import.

Behaviour should stay the same. The position still indexes cityList directly, so the list must keep the adapter's row order, as the existing comment says. The no-network path that only shows a toast stays as it is. I also have to check every other place that fills or reads cityList so it compiles with the typed list. A test should confirm that clicking a row still picks that row's city name.